The add-passport submit button's composable lambda passes its captured navigation callback to PassportInformationScreenKt.SubmitButton untyped. The SubmitButton parameter now expects a specific callback type, so both call sites need to pass a value of that type for the screen to keep compiling and working.

In AddPassportNavLambda, the invoke path switches on i2. Case 0 re-enters SubmitButton with updated changed flags. The default case either calls SubmitButton with flags built from bits of the captured flags or skips to the group end when skipping applies. Both calls pass onNavigate exactly as it was captured. SubmitButton's signature probably now takes a concrete lf.a_2 callback, and related screens are moving away from loose callback types to typed ones (routeHandler, ComposerHandle, ClickHandler). That means the untyped argument no longer matches.

The smallest fix is to cast onNavigate to lf.a_2 at both call sites. I could retype the captured field instead, but that would ripple into the constructor callers, which I would still need to check. The flag arithmetic and the skipping branch stay exactly as they are. A test should compose the submit button through both branches and check that tapping it still calls the navigation callback with no ClassCastException.